The camera screen's box-with-constraints content no longer fits the rest of the barbell UI code. Its state fields, the scope type it casts its first argument to, and the two BarbellScreens helpers it calls all use names and types that the surrounding code is moving away from. The class needs to build and work against the current BarbellScreens functions and state types. The overlay it shows over the camera preview, and the dimmed backdrop behind it, should keep rendering exactly as they do now.

Right now BoxConstraintsContent stores widthState, heightState, visibleState and liftDataState as MutableState2. In invoke it casts its first argument to ConstraintsScope. When the overlay branch is taken it calls BarbellScreens.selectionOverlay with the owner, the scope, the composer and (v4 << 3) & 112. It then calls dimmedBackdrop with the owner, a background modifier (alignment, a 0.6-alpha colour, RECTANGLE) and 48. Elsewhere, BarbellLineDrawer already takes MutableValue and now stores it as MutableValue. The composables in BarbellScreens are being renamed: ChartComposableLambda now calls SelectionOverlay, and a new restart lambda reruns PlateDiagram with a view model and a constraints scope. So this class ends up calling methods and using types that no longer line up.

The fix is to bring the types and calls in line rather than adding adapters. The fields become MutableValue, and the scope cast becomes BoxConstraintsScope. The overlay call goes to PlateDiagram and the backdrop call goes to BrightnessControl. Those methods take the scope and composer under the types c2.w_2 and e3.t_2, whose names are unclear to me, so I cast at the call site the same way the new restart lambda does. I have to check that BoxConstraintsScope really is assignable to c2.w_2 and Composer to e3.t_2. If they are not, the casts fail at runtime instead of at compile time.

The flag arithmetic stays as it is: the scope bits shifted up three and masked with 112, and the constant 48 for the backdrop. The X(-1309305911) and X(-1321669827) group keys stay too, so recomposition skipping behaves the same. A test should compose the content with the overlay branch active. It should check that PlateDiagram receives the same scope object and the masked flags, and that the backdrop still draws.